The Mastodon-side interceptor setup in `MstUtil` reaches into the shared HTTP client builder through unclear names (`cs.v_2`, `g0_2`, fields `d` and `c`). The builder is now a plain OkHttp `OkHttpClient.Builder`, and this code should be written against OkHttp's public interceptor API. It must keep the current behaviour: reset both interceptor lists, then route every request through the app's traffic interceptor.

`initializeOkHttpClientBuilderInterceptors` clears two lists on `MstConstants.sOkHttpClientBuilder`, named `d` and `c`. Probably these are the network and application interceptor lists. It then adds an anonymous `v_2` to `c` whose `intercept` passes the chain to `myTrafficInterceptor.interceptor`. That interceptor is taken from the application context cast to `AppBaseInterface`, and the cast throws if the context does not implement it. `MstConstants` now builds the builder lazily from `MstOkHttpClientBuilder.getBuilder()`, which returns `OkHttpClient.Builder`. On that type the short field names do not exist, so this code has to move to `networkInterceptors()` and `interceptors()`. Both return the builder's mutable lists, so clearing and adding through them keeps the same behaviour. The anonymous object becomes an `okhttp3.Interceptor` with `Interceptor.Chain` in and `Response` out.

I still need to check that `myTrafficInterceptor.interceptor` takes an `Interceptor.Chain` and returns a `Response`. Other callers of the old names also need a look.

A test should pin three things. After one call, the network list is empty and the application list holds exactly one entry. A second call must not add a duplicate. The chain must reach the traffic interceptor unchanged.